The user-centre tests repeat the same phone-verification steps in three places: type the phone, ask for a code, wait for it, type the code the test server sent, and press next. Two tests also check things that other tests in the class already cover. One opens the bind screen from the centre and backs out again. The other, checking a flag-bound user, opens the unbind screen and then also sets a mobile number. I want the class shorter and easier to maintain, with one place for the verification steps and no double checks, while keeping the same behaviour covered.

Today a static `getCode` helper presses `ly_obtain_ver_code_btn` and waits for `ly_obtain_ver_code_progress` to go `GONE`. Every caller wraps it in the same steps. Before it, they type the phone into `ly_ver_phone`. After it, they type `server.smsCode(phone)` into `ly_ver_vercode` and click `ly_ver_next_step`. This happens in the `bindPhone` helper, in the unbind test, and in the guest-bind test. The three screens, `PelriTecBindPhoneFragment`, `PelriTecUnBindFragment` and `PelriTecGuestBindFragment`, all use the same view ids, so the sequence really is the same each time.

I'll replace `getCode` with one helper, `sendCode(sdk, phone)`, that runs the whole sequence. It can't stay static because it reads the `server` field to get the code. I'm keeping the wait for the progress view inside it. Without that wait, `smsCode` could be read before the request reaches the server. Each caller still waits afterwards for the screen it expects: the user centre after bind or unbind, and `PelriTecGuestPwdFragment` after guest bind. Those waits stay outside the helper because they differ.

In the guest-centre test, clicking `ly_user_center_bind_or_change`, checking for `PelriTecBindPhoneFragment`, pressing back and idling the main looper adds nothing. `bindPhone` already clicks the same button and waits for that fragment before it binds. So I'll drop that detour and go straight to the close button and the `isFinishing` check. Once this goes, I need to check whether `shadowOf` is still used anywhere in the class so I don't leave an unused import.

The flag test currently sets the flag to 1 and does several things. It opens the centre, checks the "解除手机号绑定" label, clicks through to `PelriTecUnBindFragment`, clears the flag, sets the mobile to a fixed number, and checks the label again on a fresh open. Whether a bound mobile shows is already covered by the `bindPhone` path. That path binds a real number through the server, and the unbind test then opens the unbind screen from it. So what this test needs is narrow: the server's flag on its own counts as bound. I'll keep only the flag-on label check on a fresh `open(1)` and add a comment saying so.

One edge case matters here. `PelriTecConfig.user` is shared static state. The old code happened to clear the flag before its second check. The new code has to set the flag back to 0 after its assertion, or later tests would see a user that counts as bound. I'm also no longer setting a mobile number there, so no fixed number is left on the shared user either.

Some related test cleanups go along with this. In the pay tests, checks that other tests make are removed, and the framework-call tests get a small helper for offering an update. None of that touches this class. For this class, the tests should still show four things: binding from the centre lands back on the centre with the new number, unbinding clears the mobile and brings back "绑定手机", guest binding reaches the password screen, and a user with only the flag set shows the unbind label. Each flow must still wait for the code request to finish before it reads the code.